The login error handling compares error codes against raw numbers such as -105 and -1. Readers cannot tell what each value means, and a code could drift from the one the API defines. The checks should read by meaning, and their behaviour should stay the same.

In this login task's exception handler, two checks use bare integers. One compares e.mCode to -105 to spot a captcha mismatch, then sends message 1001 to the handler and clears auth. The other treats -1 as the generic failure, where the exception's own message is shown in place of ObraTixExceptionCode.getErrorMessage(errorCode). The same literals, and others like -101, 900000 and 500001, are spread across the sibling login tasks and callback listeners. So the real need is consistency across all of them, not a fix to one file.

ObraTixExceptionCode already owns the mapping from code to message, so the named codes belong there too, and not in local constants in each class. I'm referencing E_CAPTCHA_IS_NOT_MATCH and E_FAIL here. I still need to confirm their values are exactly -105 and -1, or this quietly changes behaviour. This file probably already imports ObraTixExceptionCode, because it calls getErrorMessage. The listener classes need the import added. A test should pin that a -105 code still sends message 1001, and that a -1 code still shows the raw exception message.